The parameters of `updateSdCard` in the Huawei provider carry names such as `htcShareMode`, `htcShareSpace`, `htcShareRights` and `dlnaServerPath`. These names do not match the Huawei fields they fill, which are share mode, share file mode, access rights and share path. This makes the method hard to read and easy to misuse. The names should describe what each value means, with no change in behaviour.

Right now `updateSdCard` takes `htcShareMode`, `sdCardShareEnabled`, `htcShareSpace`, `htcShareRights` and `dlnaServerPath`. It maps them into the `SDShareMode`, `SDCardShareStatus`, `SDShareFileMode`, `SDAccessType` and `SDSharePath` request fields. On success it builds an `SdCard` from the same values and triggers `SdCardUpdatedEvent`. The names are misleading. "htcShareSpace" actually feeds `getHuaweiShareFileMode`, and "dlnaServerPath" is simply the SD share path. The "htc" prefix is unclear and says nothing about the meaning. A reader trying to match arguments to request keys has to check the mapper calls each time.

I'll rename the parameters to `shareMode`, `shareFileMode`, `shareRights` and `sharePath`, and use them both in the request and in the `SdCard` constructor inside the anonymous callback. They stay `final` so the callback can still capture them. Parameter order and types are unchanged, so callers and the overridden signature in the abstract provider still compile. Java doesn't tie parameter names across an override. Only renaming here is the smallest change. The abstract declaration and other providers may still use the old names, and that's worth checking for consistency, but it isn't required. No behaviour changes, so existing tests of the request payload and the emitted `SdCard` should pass untouched.